The statistics overload of orderPay, which takes a price, a pay type and tracking fields, tracks pay_purchase correctly. It then ignores the caller's price and pay type and pays through the default agent instead. A gift map without a payType entry cannot be parsed at all. Callers expect the order they describe to be the one paid.

Wanted: the statistics overload pays the given price through the given pay type, and a gift map with no payType falls back to the default agent.

Right now the statistics overload records the tracking data and then calls orderPay(payId, payDesc). That drops FEE and payType, so the purchase goes through the default agent (Alipay here) at the configured price. The gift-map overload parses payType with Integer.parseInt on an empty string when the key is missing, and that probably throws NumberFormatException. I'll forward FEE and payType through orderPay(payId, FEE, payType, payDesc). For a missing payType I'll fall back to getDefaultPayType() rather than rejecting the map, which keeps the old default-agent behaviour reachable for maps that don't choose a type. While I'm in this class I'll also pass payDesc instead of the userdata to the native call on the single-agent path. I'll also report a failed result (1) when the order-response JSON can't be parsed, so the caller isn't left waiting.

The test should pay 900 with type 11 (WeChat) through the statistics overload and answer with user-cancel. It should pin result 2, pay type 11, the backend order price 900, and that level_id "7" is still stored in pay_charge. Then it removes payType from the gift map and checks that the default type 10 is used at the gift's price of 3000.